Mobs that demolish blocks take the same time for every block: a furnace breaks in 30 ticks, like anything else. Breaking time should grow with the block's hardness and shrink with how well the mob's held item mines that block, as a player's does.

In DemolitionGoal the divisor for the breaking time comes from state.m_60800_(level, target), which probably returns the block's own hardness. The hardness is then divided by itself, so the ticks come out flat. The comment there says hardness 2.0 at destroy speed 1.0 gives 60 ticks, which means 30 ticks per point of hardness; that is the intended scale. The fix is to take the destroy speed from the mob's held stack, mob.m_21205_().m_41691_(state), so the hardness stays in the numerator and a good tool divides it down. I keep the existing guard that turns a non-positive speed into 1, since an item could still report zero.

The test has to follow. Bare-handed, a furnace at hardness 3.5 should take 105 ticks at speed 1.0. At speed 2.0 that halves to 52.5, and the test expects 53, which pins down how the half tick is rounded. The particle and swing output checks stay as they are. Other tests that count ticks against hardness probably need a look too.